In the place list rows, the text colors are swapped. The place name, which is the row title, shows in the muted secondary color, while the optional category summary beneath it shows in the stronger primary color. The title should stand out and the summary should recede, so the visual hierarchy reads correctly.

In the row content lambda, the title `TextComposable.render` call for `place.name` is given `this.secondaryTextColor`. The title also uses size 14, `FontWeight.Medium` and a single line. The summary call for `place.category`, which only runs when the category is not blank, is given `this.primaryTextColor` at size 12. So size and weight say "title", but color says the opposite. That is probably a slip where the two color fields got swapped.

The fix is to swap just those two color arguments. Every other argument stays as it is, including the integer flag arguments passed after `composer`. The `startReplaceGroup(-1973151720)` wrapper around the optional summary also stays, so slot alignment is unaffected. I'd rather swap the arguments at the call sites than rename or reassign the fields, because other rows may read `primaryTextColor` and `secondaryTextColor` with their intended meanings. A UI or screenshot test should check that a row's name renders in the primary color. It should also check that a non-blank category renders in the secondary color, and that a blank category still produces no summary text.